The visibility calls in EventDashboard's request callback pass raw integers (8 and 0) instead of the framework's named View constants. A reader has to know that 8 means GONE and 0 means VISIBLE. The calls should read clearly and behave exactly as before.

When details arrive successfully, the callback in EventDashboard$2 stores the result in eventDetails. It then hides loader_dash by passing 8 and reveals layout_dash and go_live_now_layout by passing 0. These magic numbers are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent readable and keeps a wrong literal from slipping in unnoticed. Adding a local constant or a comment that spells out the mapping would just duplicate what the framework already names, so I'll reference View directly. That needs an android.view.View import, which this class doesn't have yet.

The same cleanup belongs in fetchEventDetails in EventDashboard, which does the inverse before the request. There I also drop the "0 = VISIBLE, 8 = GONE" note from the comment. The YoutubePlayerActivity listeners and FollowStreamersActivity need the same treatment, including the getVisibility comparison in onBackPressed. The failure branch stays untouched. A test only needs to confirm that the loader ends GONE and both layouts end VISIBLE after a successful callback.